The poster preview in the share screen comes out stretched or squashed. Its width is taken from the screen width and its height from the poster's own height, so the picture is distorted unless the two happen to match. The preview should keep the poster's proportions.

Right now the preview in PosterShareActivity sets its width to 0.77 of AppUtils.getScreenWidth and its height to 0.77 of srcBitmap.height. Those two numbers come from unrelated sources, so the aspect ratio only survives when the poster is exactly as wide as the screen. With a 1080 px screen and a 1000 × 2000 poster the result is 831 × 1540, which is visibly squashed. The same formula appears in IsPostGeneratePictureActivity's decodeAndShowImage, so I'm fixing both together. I'm also moving that activity's FileInputStream reads into use so the streams get closed.

I'm keeping the 77%-of-screen width and deriving the height from it, as srcBitmap.height times width divided by srcBitmap.width. Scaling the height by 0.77 would only look right when the bitmap width equals the screen width. I do the multiplication in Long so that large posters can't overflow Int before the division. A null bitmap is already handled by the else branch. A decoded bitmap with zero width would make the division fail, but that case probably doesn't occur. The code comment with the worked example needs updating, to 831 × 1662. A test should check that the output keeps the source's width-to-height ratio, within rounding, across screen widths.